The in-app media server listens on a local port and serves any request that reaches it, whether or not the app itself built that request. Any other process on the device can call it just by guessing a port in the small range it uses. Only requests whose URLs the app generated should be served. Requests that don't come from those URLs should be refused before any work is done. The media URLs the app already hands out must keep working without callers changing anything.

Today buildMediaServerUrl adds the request type to the caller's name/value pairs, encodes them, and returns an http URL on 127.0.0.1 at the chosen port, which lies between MIN_PORT_NUMBER and MAX_PORT_NUMBER. The request handler reads request.getParameters() and goes straight to RequestType.valueOf on the first request_type value, then fetches the database and so on. Nothing ties an incoming request to a URL the app produced, so anything that can reach the port and form a valid request_type gets served.

I'll make one unguessable value per process: a BigInteger of 130 bits from SecureRandom, rendered in base 32 and held in a static final field. buildMediaServerUrl adds it as a new "token" parameter, alongside request_type. Since URLs are built in that one place, every existing caller gets the value for free. I'm choosing this over a token per request because that would need a store of issued tokens and a policy for when they expire. A single process-wide value is enough to tell the app's own URLs apart. The handler checks the value first, before the request type is parsed or the database is touched. A missing parameter, an empty list, or a first value that doesn't match all throw IllegalArgumentException. Only the first value is compared, which matches how request_type is read.

Edge cases: the value changes on every restart, so any URL kept across restarts stops working. That is probably fine, since the port can change anyway. I still need to look at how the server loop handles an IllegalArgumentException thrown from the handler, to be sure it becomes an error response and not a dead connection thread. I also need to search for any code that builds media server URLs by hand instead of going through buildMediaServerUrl. Tests should pin down three things. A URL from the builder is served. A request with no token, or a wrong one, is rejected before request-type parsing. A second value for the parameter doesn't change the outcome.